The download/collection tab under My Collection currently does nothing. Tapping a series is ignored. The list never reacts to the view model's state, so no loading indicator, data or empty message appears. Errors are silently dropped. Users should be able to open a series' details from this tab, see loading and empty states, and be told when something goes wrong.

In DownloadCollectionFragment, the MyCollectionAdapter click lambda is empty. The lifecycleScope.launchWhenStarted block is also empty, so viewModel.state is never collected. renderEvent swallows MyCollectionEvent.Error with an empty branch. The view is wired up, but nothing drives it.

For the click, I navigate with findNavController() using MyCollectionFragmentDirections.toAudioDetailsFragment. I pass the item's series_id as a string and set isFromMyCollection to the fragment's isDownload flag, so the details screen knows whether it came from downloads. The directions come from the parent MyCollectionFragment, probably because this fragment lives inside its pager. That means the nav controller found here should resolve to the parent's graph, which I still need to confirm. In the collector I bind progressBar visibility to state.isLoading. I push state.books to the adapter only when it is non-null, so a null state doesn't wipe the list. I show tvNoDate only when not loading and the books are null or empty, which avoids flashing the empty message during a load. Errors go through the existing showErrorEvent. Tests should check that the correct series id and flag are sent, and that the empty view stays hidden while loading.